When mediation interrupts a pending ad load, such as on a timeout or an error, several network adapters stop quietly and never tell the mediation listener that the load failed. Applovin interstitials, Baidu standard and interstitial ads, and AdColony video are all affected. Mediation is then left waiting on an adapter that will never answer. An interrupted load should report a failure with the status it was given, so the waterfall can move on.

Today the Applovin interstitial adapter's interruptLoadAd only calls invalidateAd. The Baidu standard and interstitial adapters do the same. None of them touch the listener, so after onStartLoad the caller hears nothing. AdColony video clears needNotify and unregisters its availability and V4VC listeners, and its own comment says the status argument is ignored. The simplest fix is for each interruptLoadAd to forward the status it receives to mediationListener.onFailedToLoad after invalidating. That keeps the status the mediation layer chose, and I do not have to invent one in each adapter. AdColony needs care: I only want a failure when a load is still waiting for availability. So I capture needNotify before clearing it and report only if it was set. This way an interrupt after the load has already finished does not produce a second failure. Other adapters probably need the same review.

Tests should build each adapter directly with the shared recorder and logger from AdTestCase. Each test calls loadAd and then interruptLoadAd(AdapterStatus.ERROR), idles the main looper, and asserts that the events are exactly onStartLoad followed by onFailedToLoad. For Baidu that sequence should appear once per adapter. The existing AdColony expectation changes to include onFailedToLoad after the interrupted load, and the later reload of the same zone still has to hear its zone again.